The config repository and the Retrofit API interfaces declare their network calls as returning an unclear `Ss.l_2` type. Callers need a plain RxJava `io.reactivex.Observable` so they can compose these streams with ordinary Rx operators and read the signatures without guessing what the type is.

Right now `ConfigRepository.fetchConfig(storeSuffix)` casts `source` to `ConfigApi`, calls `getConfig(storeSuffix)`, and declares the result as `l_2<Response<GdnRestSingleResponse<Map<String, Any>>>>`, imported from `Ss`. The same opaque type appears across `CategoryApi`, `OrderExternalApi` and `BusinessPartnerApi`. So anything that wants to subscribe has to work through a type whose meaning is unclear. The fix is to declare `io.reactivex.Observable` with the same `Response<GdnRestSingleResponse<...>>` payload, and to import Observable in place of `Ss.l_2`. I only change the outer type. I am not wrapping or converting in the repository, because the call should still hand back exactly what the API returns.

This compiles only if `ConfigApi.getConfig` also returns `Observable`, so that interface probably changes in the same pass. I also need to check that Retrofit has an RxJava2 call adapter registered. Any callers of `fetchConfig` that name `l_2` need updating as well. The cast on `source` and the chosen repository `type` stay as they are. A test should mock `ConfigApi` and check that `fetchConfig` passes `storeSuffix` through and returns the API's Observable unchanged.